In the funds-update screen, the Retrofit calls that fetch DRB items and the WLM "wallet" configurable item are held in local variables named callGetIndexAPI. That name describes an unrelated index endpoint and misleads anyone reading or debugging these requests. The variables should have accurate, generic names so the code reads truthfully. Behaviour should not change, and similar misleading local names elsewhere should be tidied the same way.

Two methods in UpdateFunds build a Retrofit Call<ResponseBody> and enqueue it right away. One gets apiInterface.getItems() against the site-watch "/items" environment. The other, callGETWLMAddFunds, gets getConfigurableItemById with the organisation code and "wallet". Both store the call in a local named callGetIndexAPI, which looks like a name copied over from an index fetch. Neither request has anything to do with an index, so the name points readers at the wrong endpoint. I'll rename both to plain call. The variable is used only to enqueue, so a more specific name adds little, and a short neutral name won't go stale if the endpoint changes again.

The anonymous Callback's onResponse already takes a parameter named call. The outer local sits in the enclosing method scope, though, and the lambda-free anonymous class parameter simply shadows it, so this compiles, and each callback body already refers to its own parameter. Nothing else reads the locals, so requests and handling stay exactly as they are. In VacuumTimeActivity I'll do the same cleanup: theBalance holds prepaid_code, and updatedRecords1 is just the list of records. A test isn't really needed beyond confirming that the project compiles and both requests still fire.